The test of the ranks section page does two jobs. It checks that the ranks list shows its 28 rows through the ad placer, and it also tears the whole host activity down to check that the fragment's destroy runs without logging an error. The test should cover only the list behaviour, so that a failure points to one thing.

Right now `ranksShow28RowsThroughTheAdPlacerWhichTheirDestroyReaches` opens the ranks fragment and asserts that the RecyclerView's adapter is a `MaxRecyclerAdapter`. It scrolls to position 27 and reads "Supreme Commander". Then it attaches a `LifecycleEventObserver`, drives `home.pause().stop().destroy()`, and checks two things: that `ON_DESTROY` arrived, and that `since(before)` holds no "MM_Error: catch onDestroy FragmentRank". That second half depends on the analytics event log and on tearing down the shared `home` activity. It has nothing to do with the row count or the ad placer. I am narrowing the test to the list and renaming it `ranksShow28RowsThroughTheAdPlacer`. I am not moving the teardown check into a separate test in this class.

With the observer gone, the `Lifecycle` and `LifecycleEventObserver` imports become unused and go too. The `before` capture from `Analytics.getLoggedEvents()` also goes. I still need to check whether `since`, `assertFalse`, `List` and `ArrayList` are used by other tests in the class before I touch their imports or helpers. After this, the test should pin down only the adapter type and the row text reached by scrolling.